The number 40, the limit on the object number written to the journal, is hard-coded in more than one place, including the bailiff service and correspondence code. If the journal field's length changes, these copies can drift apart and truncate inconsistently. All callers should follow one shared limit owned by the journal entity.

Today KomornikService builds a journal object number from the bailiff's full name when getTyp() is 1, or from the company name otherwise. It cuts that number to 40 characters when it is longer than 40. Korespondencja does the same with its own literal 40, passed through Ordering.min. The number really describes a column limit on the Dziennik record, so it belongs there. I'm putting a public constant on Dziennik and pointing both truncations at it. A local constant in each class would keep the duplication. I'm keeping the existing truncation logic rather than switching to a shared helper, so behaviour stays exactly the same. Names of exactly the limit stay whole because the check is strictly greater-than.

It's probably worth searching for other literal 40s tied to the journal number field. Tests should confirm three things: a name longer than the constant is cut to its length, a shorter one is returned unchanged, and a name exactly at the limit is kept whole, for both bailiff types.